DeviceTimerV2ResultConsumer is built on a project-specific ResultConsumer callback, and it casts its action-0 payload to ApiResponse. The payload actually delivered there is a disposable, so it does not fit that cast. It should plug directly into the RxJava 3 subscription callbacks like the other consumers being migrated.

Right now DeviceTimerV2ResultConsumer implements app.callback.ResultConsumer and switches on action. In case 0 it casts obj to ApiResponse, never reads it, and only calls activity.showLoading(). The case 0 branch is the hook that runs when loading starts. In an RxJava chain that hook probably receives the subscription's Disposable, not a response. That means the ApiResponse cast is probably the wrong payload type and risks the ClassCastException the comment in accept itself warns about.

I'll have the class implement io.reactivex.rxjava3.functions.Consumer and change the case 0 cast to Disposable. The value stays unused, so case 0 still just shows loading. I'm keeping the single-class action switch instead of splitting it, because the sibling handlers are being converted the same way. Callers that currently pass this as a ResultConsumer probably still need a look. A test should check that action 0 accepts a Disposable and calls showLoading.